The code that rebuilds the list of downloaded videos in VideoFragment is hard to read. It appears in three places: the "downloaded videos" tab and two delete handlers. Its local variables have unclear or misspelled names. One is a Hungarian-style "m" prefix on a local (mdownloadvideodata), one is a typo (downloadvideosearcg), and one uses inconsistent casing (videoid). Please give these locals clear, correctly spelled, camelCase names that match Java conventions, so the logic is easier to follow and maintain. The behaviour, including logging output, must stay exactly the same.

Today there are three copies of the same block in VideoFragment. One is in case 2 of the tab switch, and two are inside delete-confirmation handlers. Each copy resets videoList and calls DownloadVideo.loadByLanguage with the activity and ApiUrls.langCode(locale). It then walks the resulting vector by index, looks each id up with VideoData.findOnlineByIdFromActivity, and adds only the non-null results to videoList. A null result means a video that has been taken offline, and it is silently skipped. Two of the copies also log the vector size and each id through Logger.logVerbose.

None of this logic is wrong. The problem is naming. The locals are mdownloadvideodata, videoid and downloadvideosearcg. The "m" prefix normally marks a member field, so on a local it suggests a field that does not exist. The last name is misspelled and does not say what the value is. I plan to rename them to downloadVideos, videoId and downloadedVideo. These describe a vector of DownloadVideo records, a string identifier, and the VideoData found for it.

The obvious alternative is to pull the three copies into one helper method that returns the rebuilt Vector<VideoData>. The duplication clearly invites that. I'm keeping this step to renames only, though. The copies are not fully identical: the third one has no logging. Merging them would either add log output there or need a parameter, and that is a behaviour question I'd rather handle separately. Pure renames are easy to review and carry no risk to runtime behaviour. A later step can do the extraction once the names are readable.

I am deliberately leaving the log message strings alone. They still say "mdownloadvideodata", because changing them would alter logging output, and someone may be filtering on that text. The loop shape stays as it is: the size() > 0 guard, the index-based iteration, and the null check with its comment about videos taken offline. I also need to confirm that the new names don't shadow or clash with anything. The delete handlers sit inside anonymous listener classes nested in the fragment, so I'll check that no field or enclosing local is already called downloadVideos, videoId or downloadedVideo. Otherwise a rename could silently change which variable is referenced. The handlers already touch adapter.getVideo(position).getVideoId() and videoData.getVideoId(), which are method calls rather than variables, so videoId as a local should probably be fine. Still, the compiler should confirm it.

No other file needs to change. All three variables are local to their blocks, so nothing outside VideoFragment can refer to them. The rename also doesn't touch DownloadVideo, VideoData, or the database calls.

There is no new behaviour for a test to pin down. The useful check is a regression one. After a delete in either handler, and when the downloaded tab opens, videoList should hold exactly the VideoData entries for downloaded ids that still resolve online, in the order loadByLanguage returns them, with unresolved ids dropped. If a test already exercises these paths, it should pass unchanged. Beyond that, a clean compile plus a quick manual pass over the downloaded tab and both delete paths should be enough.